SettingsState, the state holder behind the app manager's checked items, is built on classes and a method with unclear names like oO0oOoOO, o0Oo0O0O_2 and o0OoOOo0. This makes the lifecycle behaviour hard to follow. It should use the real lifecycle types so callers and readers can reason about it the way other settings code now does.

Today SettingsState extends oO0oOoOO and holds a checkedState of type o0Oo0O0O_2. setChecked stores the boolean in checkedItems at index i and then calls o0OoOOo0 on checkedState. The meaning of that call is unclear from its name. From how the class is used, it acts as ViewModel plus MutableLiveData, and the call pushes the map to observers. Other code in this change now reads checkedState.value and calls setChecked, so this class has to match. I'll import androidx.lifecycle.ViewModel and MutableLiveData under the existing aliases. That keeps the class declaration and field types untouched, and I'll call setValue directly.

setValue is main-thread only, unlike postValue. The callers appear to be UI listeners, so this probably holds, but it's worth a look. A test should confirm two things: setChecked updates checkedItems, and an observer on checkedState receives the same map instance.